RecyclerActivity has three delegation bugs. getScrollFraction always reports zero. Moving an item sends a wrong destination position when a header sits above the data. Saving instance state does not save the recycler's state. As a result, scroll-linked UI, move animations and state restoration across configuration changes all break.

In RecyclerActivity, getScrollFraction calls super<Recycler>.getScrollFraction(view), throws the result away and returns 0f. The fix is to return that value. notifyItemMoved converts `from` with toDataPosition but passes `to` through raw, so the source and destination end up in different coordinate spaces. With a header row, the adapter gets a move whose destination is off by the header offset. Both ends need the same conversion. onSaveInstanceState calls getLoadError(outState), which reads a throwable out of the bundle instead of writing anything into it. The save path should call saveRecyclerState(outState) instead. I'll still check that the restore side reads what that method writes.

The test should register an onItemRangeMoved observer. It then adds another row and calls notifyItemMoved(0, 1). It should expect "moved 1 2", meaning both positions shifted by the header. Separately, the AbstractRecycler setup forces horizontal orientation while the list UI expects vertical. That gets corrected alongside.